Across the activities, the server callbacks name their parameters paramObject and paramBoolean. These names say nothing about what the values are. The parameters should be named after what they hold, so that readers of the response handling can tell at once that it gets a server result and a flag.

In WithdrawRecordActivity, processData closes the progress dialog first. It then checks whether paramObject is a List. If so, it casts it to List<WithdrawRecord> and either replaces the records (page 1) or appends to them. Any other result is shown as a toast through toString(). The boolean is not used in this callback. The names paramObject and paramBoolean are unclear and say nothing about meaning. I'll rename them to serverResult and hasResult. The boolean's real meaning probably comes from DataCallback's contract, so I should check that before choosing hasResult. I'm not changing the DataCallback interface itself, because a change to it would ripple further.

This is a pure rename, so behaviour must stay identical. The instanceof checks, the casts, the pageIndex branching and the toast path stay the same, with only the names changed. The same rename applies to the other processData callbacks: ResetPwdActivity, MeActivity, WithdrawCashActivity, QuotePriceActivity and RegistDetailActivity. MeActivity's onReceive parameters get the same treatment. No test logic changes. A compile, plus a check that the list loading and error toasts still behave the same, should be enough.